The reminder screen reports its Google Analytics screen view and its event hits through calls on the tracker that are hard to read: short, unclear method and builder names such as f, a, b, e_2 and h_2. Other screens have the same problem and are being moved to the documented analytics API. The reminder screen should do the same. It should keep reporting the same screen name and the same "Action" category and action labels for list, edit, remove and later taps. This keeps the code readable and consistent across activities, and nothing tracked is lost or renamed.

Right now ReminderActivity gets the app tracker from MyApplication and sets the screen name with tracker.f. It sends a screen view with tracker.a(new h_2().a()). Each dialog or list interaction is logged with tracker.a(new e_2().b("Action").a(label).a()). From how they are used, f sets the screen name, h_2 builds a screen view, and on e_2, b sets the category and a sets the action. The final a builds the hit. The names themselves are unclear, and nobody can read what is being recorded without already knowing that mapping.

The fix is to use the public Tracker and HitBuilders API: setScreenName, send, ScreenViewBuilder and EventBuilder with setCategory, setAction and build. TopicActivity and SubjectActivity already partly use HitBuilders.EventBuilder and tracker.send but still mix in .b/.a and tracker.f. ResultActivity and QuizActivity use the same e_2/h_2 pattern this file does. So I want one consistent form everywhere instead of leaving a mix. I could keep the short names and add comments, but that keeps the unclear imports around and leaves this file inconsistent with the screens that already use HitBuilders.

The main thing to keep intact is what is sent. The screen name stays the app name plus ": Reminder Activity ", trailing space included. The four event actions also keep their exact text. That includes the leading space in " Edit Clicked (Reminder Activity)", " Remove Clicked (Reminder Activity)" and " Later Clicked (Reminder Activity)", and the lack of one in "List Clicked (Reminder Activity)". Changing those strings would split the historical reports. The order of calls inside each click handler stays the same, so events still fire before the dialog, the edit intent or the removal runs. The e_2 and h_2 imports go away and HitBuilders comes in. I'll check that nothing else in this file still refers to the old builders. I'll also check that the remaining activities follow the same conversion.

For testing, the file has to compile against the standard analytics Tracker. A check with a mocked Tracker should then confirm a few things. Opening the activity sets the expected screen name and sends one screen view. Tapping a list item, then edit, remove or later, sends an event with category "Action" and the exact action strings above.